The login credentials screen still draws its top bar through the old local `ToolbarComponents.toolbar` helper. The rest of the app is moving to the shared UI library's toolbar. This screen should use that shared toolbar too, so its header looks and behaves like the others.

Right now `LoginCredentialsTopBarContent` calls `ToolbarComponents.toolbar`. It passes the string-resource title and the remembered back callback that calls onBack on the view model. It also passes colors from `topAppBarDefaults.topAppBarColors_5tl4gsc`, built on `BrandGradients.paletteColor13`, followed by the default mask 474. Other screens are switching to `ToolbarKtKt.SAEToolbar` from `com.ixlenor.shared_ui.compose.components`, so this one should follow. Otherwise the old helper keeps a caller and probably cannot be removed yet.

`SAEToolbar` takes the same argument order as the old call, including the trailing `false`, composer, 0 and the 474 mask. So I can swap the call target and add the import. The custom colors stay in the same slot, and the scroll behavior stays null. Bottom-sheet callers elsewhere gain an extra `false` argument, but that doesn't apply here. A test should confirm the title, the brand background color, and that pressing back still calls onBack.